Three test classes each build the same anonymous Random that always returns zero from nextInt and install it as the game's random source. The copies add noise and can drift apart. Tests should fix the dice through one shared, clearly named helper on the emulator harness.

In BattleRulesTest, BattleTest and FieldTest, each test that needs a predictable outcome calls Emulator.set("static:random", ...) with an inline anonymous subclass of java.util.Random whose nextInt() returns 0. Each of those files imports Random only for this. The intent is always the same: every later roll is zero. BattleTest uses the zero, which is even, to make fleeing succeed. BattleRulesTest uses it to settle an attack. FieldTest uses it so that walking starts a random fight. Copying the same six lines into each file hides that intent and means any change to how the roll is forced has to be made three times.

I am adding a static alwaysRollZero() to Emulator, next to set, which it calls with the same field key and the same override. The behaviour stays exactly as it is now. Only nextInt() is overridden, as before. If the game ever uses nextInt(bound) or another method, this stub will not fix that roll. That needs a check, but it is not new. After the change the three tests call the helper and drop their Random imports. Emulator gains that import. The existing assertions (alive counts, state 11 after fleeing, state 19 after walking) should still pass unchanged, and that shows the helper is equivalent.